AnimationComponent's field names do not match what they do. `looping` decides whether a sprite is drawn. `speed` is its alpha. `stateTime` is its scale. `animation` holds a Sprite and `region` holds a Color. Code that reads these fields, such as the collision filter's show/hide toggle, is easy to misread. The names should describe rendering visibility, alpha, scale, sprite and tint.

In CollisionFilterSystem.processEntity, when an entity activates, the code sets `tex.looping = true`. The branch that applies mask 0 sets it to false. Nothing about this is animation looping. SpriteRenderSystem draws only when `looping` is true and `speed > 0`, so the flag is really visibility. The local name `tex` makes it worse, because the value is an AnimationComponent and not a texture. The root cause is the component's field names. Renaming only the local would leave the confusion at every use. So I'm renaming the fields to sprite, color, scale, alpha and visible, and updating every caller in the same pass. That covers PlayerSystem, SpriteRenderSystem, TurretSystem and EntityFactory, and the stale comments in them.

Here I rename `tex` to `animation` and switch both null-guarded writes to `visible`. Behaviour should be identical: the same boolean is set at the same points, and the null check stays. The class doc also needs its defaults reworded to alpha 1 and visible true. Other users of the old field names still need a search. A test should check that a deactivated entity ends with mask bits 0 and `visible` false. It should also check that an activated one gets `visible` true and the index count as its mask.